The search repository no longer builds because the shared helpers it relies on have been renamed or reshaped across the project. These include the error-kind and error-message helpers it inherits, the profile manager accessor and the Retrofit base-URL switch. Search needs to compile again and behave exactly as before: the same error codes and messages, the same super-user "access all" decision, and the same API base URL for search requests.

Right now SearchRepository calls inherited helpers named errorMessage(application, …) and kind(…). It reaches the profile through ProfileManager.getInstance7() and flips RetrofitHelper.isUseApiBaseUrl as a property. The surrounding code has moved to other names: other callers, such as the expense history cache, now use errorKind(...) and messageFor(context, error). The singleton accessor is the plain getInstance(), and RetrofitHelper probably exposes a setter, setUseApiBaseUrl, rather than a Kotlin property. I will point each call at the current name and keep the logic around it unchanged. notifyError still reports code 1 with a message built from a null error. The observer path still maps r.error to a kind and a message. hasAccessToAll keeps its three-part condition: a profile exists, the user is a super user, and the stored preference to show super-user records is off. The shared base-URL flag is still set to true every time a search request is built.

The status-failure branch is the one spot where I don't just rename. Instead of an inherited helper that takes the application, it resolves text through app.errors.ErrorMessages.errorMessage(status), with code 0 unchanged. It no longer takes a context, so I still need to check that it produces the same localized text for each status. Tests should cover the codes and messages on the null-error, status-failure and LiveData-error paths, and the cases of hasAccessToAll.